The map viewport state class no longer lines up with the MapViewport interface or the MapTransform it drives, so it does not build. The interface now exposes displayBounds as a property and declares setTilt, but the class still offers its own setAspect and calls transform setters and angle helpers that do not fit. Bearing is kept in radians, yet parts of the class treat it as if it needed converting. I want the class to implement the interface as declared, to feed the transform through its current API, and to handle bearing as radians throughout, so that copies and visible bounds come out right.

Right now MapViewState has a public setAspect(Float) that nothing in MapViewport declares. copy() uses it to carry tilt over. The interface now declares setTilt(tilt: Float), and its factory calls setTilt(aspect) and assigns displayBounds directly. So the right move is to make the existing method the override of setTilt, keeping its early return when the value is unchanged and the dirty flag, rather than adding a second method next to it. copy() then calls setTilt(tilt) too.

invalidate() pushes state into the MercatorProjection through calls like setCenter, setBaseResolution, setRotationQuadrant and setScreenSize. MapTransform now carries mapCenter, windowCenter, zoomLevel and angleRadians as plain constructor properties, and its doc says only setRotation changes the angle. So I assign the properties and keep setRotation and setScale as calls. windowCenter is a ScreenPoint, so it has to get the centre of displayBounds, not its size. Bearing is passed to setRotation as-is (bearing.toFloat()), with no toDegrees() conversion first. The mapping of baseResolution onto angleRadians and densityDpi onto zoomLevel is copied from how the old setters were paired, and I still need to check it against MercatorProjection. The private zoomLevel field starts at a plain 0.0 instead of a conversion of 0.

In visibleRect the quadrant is chosen by Quadrant.fromDegrees, which wants degrees. Bearing is in radians, so I convert it with Math.toDegrees. This conversion decides which screen corner gives each bound, so getting the unit wrong silently swaps the edges of the returned GeoRect2. I also add a private isSameAngle helper for comparing radian angles that differ by whole turns, with a 1e-6 tolerance through Math.IEEEremainder. Small drift and wraparound at 2π should not count as a change.

Other pieces move with this. The interface replaces its get/set pair with var displayBounds. MapTransform's default uses Undefined.UNDEFINED. A small extension exposes scale as zoom. Any other callers of setAspect or getDisplayBounds probably need updating as well. Tests should pin down that copy() keeps tilt, zoom, bearing and bounds. They should check that visibleRect picks a different quadrant for bearings near 0 and near π/2 radians. They should check that after invalidate() the transform's windowCenter equals the centre of the display bounds. They should also check that isSameAngle treats 0 and 2π as equal.